The therapist search screen mishandles server replies that come back with no body, such as a 404. The category load crashes when it reads a null body. A failed search leaves the progress dialog spinning forever and tells the user nothing. Both cases should dismiss the progress dialog and show the usual "please try after some time" message, the same way a network failure does. The screen's debug log line should also stop choking when the "therapist" extra is missing.

Two Retrofit callbacks in this activity assume a body is always there. The CategoryResponse callback dismisses the progress dialog and then calls response.body().getResponse().getCategories().getBoth() without a check. A non-2xx reply gives a null body, so it throws. The TherapistList callback does check for null, but it only dismisses the dialog inside the status branches. A null body therefore falls through with the dialog still up and nothing said to the user. Separately, Log.e receives therapistType directly, and that is null when the extras lack "therapist". Wrapping it in String.valueOf is the simplest fix.

I'll treat a null body like onFailure. In the category callback I return early after showing CustomDialogManager.showOkDialog with R.string.please_try_after_some_time. The dialog is already dismissed at the top of that callback. In the search callback I add an else branch that dismisses the dialog and shows the same message. I'm keeping the existing per-branch dismiss structure rather than moving one dismiss to the top. That matches how the branches are written now and keeps the change small. Sibling screens are getting the same null-body treatment, so the message stays consistent across the app.

A test should point the client at an endpoint that answers 404 with no body. It should open the search activity and assert the "try after some time" message for the category load. After dismissing that, it should type a keyword, run a search, and assert the same message again. It should also check that no progress dialog is left showing.